The drawing views that place photos into frame spots are hard to read. They are full of casts and conversions that do nothing: each spot fetched from a frame item is cast to FrameSpot even though the spot list already yields that type, and the aspect-ratio and scale maths is padded with repeated multiplications by 1.0f and explicit float casts on values that are already floats. I want this tidied in the portrait view and the landscape view, with the unused import dropped. Where photos are placed, how they are scaled and how the background is fitted must stay exactly as they are now.

Right now the portrait DrawView works out the background fit twice, once in the draw path and once when the background bitmap is set. Both times it computes bitmapRatio as width times 1.0f over height times 1.0f, then multiplies the result by 1.0f again. It then converts getWidth() and getHeight() to float by multiplying by 1.0f before dividing or multiplying by that ratio. In the spot-button code, currentRatio casts frameWidth to float, but frameWidth is already declared as a float taken from points. When the spot rects are built, each element of item.getSpots() is cast to FrameSpot four times inside one RectF constructor.

None of this changes what the code computes. It is noise that makes the geometry harder to follow, and that geometry is what decides where photos land in the frame. The FrameSpot casts suggest the spot list was once a raw List. I'm relying on getSpots() on FrameItem now returning a list typed to FrameSpot, which it probably does, so that getCenterX and getCenterY resolve without a cast. If the casts come out and it doesn't compile, that tells me the accessor's signature is what needs a look. It would not be a reason to keep the casts.

For each simplification I check the arithmetic type, so that nothing quietly turns into integer maths. In (bitmap.getWidth() * 1.0f) / bitmap.getHeight(), the numerator is a float, so the division stays a float division. I keep that one 1.0f on purpose, because removing it would truncate the ratio to an int. getWidth() / bitmapRatio and getHeight() * bitmapRatio promote the int to float because bitmapRatio is a float. In (float)clipRect.width() / frameWidth, the remaining cast still makes the numerator a float. In the landscape view, 1f*getHeight()/getWidth() evaluates left to right, so the float comes first and the division is a float division. So every removal is one that cannot change the result. Zero-sized views or bitmaps behave as before too: a float divide by zero gave Infinity or NaN before and gives the same now. I'm leaving every other expression in these computations as it is, so this tidy-up changes no behaviour.

The same patterns appear in DrawViewLandScape. Its aspectRatio lines carry a trailing *1.f and a stray double semicolon, the refit width has an extra *1.0f, newHeight and newWidth wrap getWidth() and getHeight() in 1f* for no reason, and its spot RectF uses the same FrameSpot casts on currentFrame.getSpots(). I'm cleaning both views together so they stay parallel. Once the casts are gone, FrameSpot is no longer referenced in either file, so I'm removing its import from both. Before dropping each import I need to confirm there is no other use of FrameSpot in that file.

I'm not pulling the duplicated fit computation in DrawView into a shared helper, even though the draw path and the setter clearly repeat each other. That would be a structural change, and it would mix a refactor into what should be a cleanup that is plainly behaviour-neutral. It can be done separately.

A test should pin down the geometry so any drift shows up. The landscape comments give a worked case: a 1000x500 bitmap in an 800x600 view should first fit to 800 by 400, then refit to 1200 by 600 with a clip rect of (-200, 0, 1000, 600). For spot placement, the portrait comment's example should still hold: a bitmap width of 720 and a clip width of 1080 give a factor of 1.5, so a spot centred at (200,300) with a 100x100 photo gives the rect (150,250,250,350), which maps to (225,375,375,525) before the offset. Checking imageBounds and the mapped spot rects against those numbers, before and after the cleanup, covers the change.